The image create/edit screen handles server replies and its category dialog differently from the article and ballot editors. Each request deals with the reply's status, message and progress dialog in its own way, so failures can look different or go unreported. I want the image screen to behave like the other media editors. The progress dialog should always close. An unreadable reply or a failed request should show the generic load-failure message, and a non-"200" status should show the server's msg. The category dialog should close on a pick or on cancel. This keeps the editors consistent and easier to maintain.

Right now the image editor makes four kinds of requests: load the stored image, load the image categories, submit the form, and upload a cover. It also runs a type dialog. The request handling probably sits in anonymous callbacks that each read the status and body themselves, and I still need to check exactly how. The article and ballot editors are moving to shared base callbacks in the media package. The body-based one closes the host's progress dialog first. It shows fail_load_data when the request fails or the reply does not parse. On status "200" it passes the body object along, and otherwise it toasts the server's msg. The image screen speaks the same {"status", "body"} protocol, so it should use the same base.

I'm going with named static nested classes rather than more anonymous ones. Each callback can then say in one place what shape it expects, and a test can build one directly with an activity. The shape is mirrored from the article screen. DetailLoadCallback reads body.wemediaList and takes the first entry. If the list is empty or missing, it shows fail_article_info and stops. Otherwise it reads that entry's "wemedia" object and its nested "wemedia" string, defaulting to "{}". It parses that with fastjson into ArticleDetail and passes it to fillForm. ImageCategoryLoadCallback simply fills activity.categories through the shared categories helper.

SubmitCallback closes the screen after a toast that depends on fromType: send_data_success when it is 1, edit_data_success otherwise. UploadCallback reads uploadImagePathDomain and falls back to the current coverImageUrl when the key is absent. It then shows the URL in addImageView with ImageLoader. TypeItemClickListener dismisses the dialog, then sets categoryId and the type text. TypeCancelListener only needs the dialog, so the activity argument goes unused. I keep that argument to match the other screens' constructors.

Some edge cases need a careful look. If the "wemedia" object lacks its inner string, an empty ArticleDetail reaches fillForm, so fillForm has to tolerate null fields. A stray entry that is not an object makes optJSONObject return null, and that takes the same path as an empty list. The nested classes reach fields such as categories, coverImageUrl, addImageView, typeText, categoryId and fromType. That works from inside the outer class, but fillForm has to exist under that name. The request sites and the dialog construction then need to create these classes, and any old inline callbacks should go.

Tests should feed strings to onSuccess and check the results. Non-JSON should toast fail_load_data. A non-"200" status should toast the msg. A "200" reply with an empty wemediaList should toast fail_article_info and leave the form alone. A well-formed detail should reach fillForm. An upload reply without the key should keep the previous cover URL. A submit with fromType 1 and with another value should pick the matching toast and finish. Every path should dismiss the progress dialog.